The guild request code in GameGuild calls the TargetRules helpers for nonce creation, in-place body encoding and request signing by names that no longer match the rest of the codebase. Other callers, such as GuildInfo and CreateGuildCallback, use a different set of names for the same operations. Every guild request in GameGuild should use the shared helper names, so the project builds against a single TargetRules API. The requests must behave exactly as before: same nonce-per-post, same compress-then-encode-then-sign order, and the same bytes posted.

Each guild request in GameGuild follows the same pattern. It serializes a protobuf into bytes, takes a nonce from TargetRules.createNonce, and uses GuildSdkHelper.shouldCompress to decide whether to gzip. It then encodes the bytes in place with TargetRules.xorInPlace, keyed by the package name from the ClientContext, and computes a signature with TargetRules.sign over the nonce and the encoded bytes. The nonce and signature then go to buildHeaders. This block repeats in createGuild, getGuildMembers, getRecommondedGuilds, getRecommondedUsers, kickoffUser, modifyGuildInfo, searchGuilds, searchGuildsOfGuildId, searchUsers, updatePlayerInfo and transferUser, and twice for quitGuild.

The other callers have moved to a different vocabulary. GuildInfo already signs with TargetRules.md5WithSalt, and it and CreateGuildCallback are switching their XOR call to TargetRules.xorWithKey. GameGuild is the odd one out. If TargetRules keeps only the shared names, GameGuild probably stops compiling. Even if both sets of names survive for a while, having two names for each operation invites them to drift apart. So in every block I map createNonce to randomUuid, xorInPlace to xorWithKey, and sign to md5WithSalt.

I am keeping this a pure rename at each call site rather than adding a local wrapper in GameGuild or factoring the repeated block into one helper. Factoring would be a nice cleanup, but it would touch the control flow around the gzip try blocks and the per-method debug logging. It would also mix a structural change into what should be a mechanical one. A wrapper with the old names would just keep the split vocabulary alive. The comments in createGuild about ordering stay accurate because the order of operations does not change.

The semantics need a close check, because the call sites depend on them. The return value of xorWithKey is ignored, and the very same array is then signed and posted. So xorWithKey must mutate its argument in place, as xorInPlace did. If it returned a new array instead, the signature would cover unencoded bytes and the wrong body would be sent. The caller updates in GuildInfo and CreateGuildCallback also ignore the result, which suggests in-place mutation, but I still want to read TargetRules to confirm. In the same way, md5WithSalt has to produce the same string that sign did for a given nonce and byte array. randomUuid must return a fresh value on each call, because the comments require a separate nonce per post. The nonce is also passed to the debug log builder, so its string form matters there too.

Beyond GameGuild, I should search the project for any remaining callers of createNonce, xorInPlace and sign on TargetRules. If none are left, the old entry points can go from TargetRules, or be left for a separate cleanup. The response path in CreateGuildCallback already uses xorWithKey to decode, so request and response handling will agree on one helper.

A test should pin the contract the call sites rely on. For a fixed key and byte array, xorWithKey should leave the array changed in place, and applying it twice should restore the original. For a fixed nonce and byte array, md5WithSalt should return the same value that the previous sign produced. Two calls to randomUuid should differ. At the request level, one request such as quitGuild, with and without compression, should show that the signature passed to buildHeaders matches md5WithSalt over exactly the bytes that are posted.